The prompt-suggestion screen misbehaves in three ways. A prompt kept from earlier and put back into the field when the screen opens skips the usual checks. The character counter does not show it, and an over-long prompt can be sent without the "The input limit exceeds." toast. Tapping for suggestions twice in quick succession can leave a loading dialog on screen after the requests fail. If the suggestions arrive while the app is in the background, returning to the app does not open the list, so the answer is lost. All three leave users stuck or misled, and each needs a regression test.

In GeneratePromptFragment the stored app_prompt goes back into edtGeneratePrompt before the TextWatcher is attached. The watcher is what updates txv_counter, enforces the limit and checks prohibited words, so it never sees the restored text. A 501-character stored prompt then shows no counter and can pass the generate button unchecked. The fix is to attach the watcher first and restore the text after it. I prefer that to calling the checks by hand after the restore, because then the restored text goes through the same path as typed text. The home screen and the home-edit screen have the same kind of gap, and their tests need the same idea.

The suggestion request runs on CoroutineScope(Dispatchers.Main), which is not tied to the fragment. The Success handler also only navigates when isResumed is true. LiveData replays the last value when the observer becomes active again, and that happens on start, before resume. So a Success that lands while the app is stopped is replayed while the fragment is not yet resumed and is dropped. I want the launch on lifecycleScope. I also want the replay guard to tell "already handled" apart from "arrived while away", instead of relying on isResumed. The double-tap case probably comes from the second tap making or showing a loading dialog that the failure path never dismisses. I still need to check how loadingDialog is created and dismissed across two requests in flight.

For the tests in this file, the first stores "a".repeat(501) in ApplicationClass.app_prompt and opens the screen through tvt_generatePrompt. It checks that the counter is visible and reads "501/500", and that btn_generate gives "The input limit exceeds.".

The double-tap test needs a server that accepts both requests and answers neither until I choose. A ServerSocket on port 0 does that: I point ApiModule.BASE_URL_PROPERTY at it and restore the old value in a finally. Closing the socket fails both requests together. After waiting for the "Something wrong ,Go back and try again" toast, I assert that ShadowDialog.getShownDialogs() has no dialog still showing.

The background case is about timing. I build the activity with a controller and request suggestions. Then I step the main looper task by task until shimmer_view_container is visible, so the request is out but its answer is not yet handled. I take the MyViewModel from the shown fragment through ViewModelProvider, pause and stop the controller, and wait until textQueryPromptList holds a Resource.Success. Then I start and resume and assert that the current destination is R.id.generatePrompt. Stepping with runOneTask rather than a plain idle matters, because a full idle could handle the answer before the stop and the test would prove nothing. The Robolectric, Looper, shadowOf and ViewModelProvider imports come with these tests.